In the order lists, the All tab only ever shows the first page of orders. Pulling up at the end of the list does nothing, so older orders further down can never be reached. A pull-up at the end should load the next page, and the footer should show when there are no more pages.

Today the App's onCreate initialises the deviceId and the image loader, but it never registers a default refresh footer for SmartRefreshLayout. Lists built on SmartRefreshLayout therefore probably have no footer to pull against, so load-more never fires and only the first page stays on screen. The UseCarOrderAdapter list probably pages correctly once it is given a footer, but that still needs a look. Registering SmartRefreshLayout.setDefaultRefreshFooterCreator with a ClassicsFooter once, at application start, gives every such layout the same footer. The other way is to set a footer in each layout or fragment, which repeats work and is easy to miss. The registration has to run before any layout is inflated, and onCreate, next to initDeviceId, is early enough.

The test should sign in as "ye", open the All tab, and check that the first page holds 10 orders. It should then keep scrolling to the last row and pulling up until the footer shows the library's srl_footer_nothing text, checking that the order count grows or the end is reached after each pull. Finally it should find the West Depot row, which sits beyond the first page.